Rounded-corner shapes are defined twice under different names: one pair with unclear names is used by the content lambda, and a subclass wrapper is used by the chat list item. Callers should share one clearly named rounded shape so that equality and reuse stay consistent.

Today `v92` is an open class that delegates to `RoundedCornerShape(radius.dp)`. Its equality compares radius. `w92.a` is a static factory for it, and `RoundedShape` is an empty subclass of `v92` kept for the chat list item. The unclear names say nothing about intent. Because `equals` tests `other is v92`, a `v92` and a `RoundedShape` with the same radius compare equal, and nothing shows that this was meant. I am folding everything into a single final `RoundedShape` that holds the radius, delegates to `RoundedCornerShape`, and compares only against `RoundedShape`. I prefer this to keeping `v92` as the base, because the subclass adds nothing.

In `ContentLambda`, the calls to `w92.a(16/24/26)` become `Shapes.rounded(...)`, typed as `RoundedShape`. I still need to confirm that `Shapes` exposes that factory, and search for any other users of `v92` or `w92`. A test should pin down that two shapes with equal radius are equal and share a hash code, and that different radii are not equal.